The binding classes in the databinding package each expose several ways to create them: a parent/attach inflate overload and a public bind entry point, alongside the simple one-argument inflate. The app only needs the one-argument form. Trim each binding to that single path so the generated surface stays small and uniform.

Today AdBlockerBinding.inflate(LayoutInflater) forwards to a three-argument overload taking a ViewGroup parent and an attachToParent flag. That overload inflates R.layout.ad_blocker with the parent and false, calls parent.addView when attachToParent is set, and then hands the view to a public bind(View), which only calls the constructor. So the one-argument path already inflates with a null parent and never attaches, and the extra layers add nothing to it. I fold that path into a single line that inflates with a null parent and false and constructs the binding directly. The ViewGroup import is then unused and goes too.

The same shape repeats across AiBinding, FrontBinding, LessonBinding, MessageBinding, ActivityBinding, SettingsBinding, ListScreenBinding, FrontChannelBinding and ActivityAnimationsBinding, so I change them all together. Any caller of the removed overload or of bind still needs a look, since those calls will stop compiling. A test should check that inflate(LayoutInflater) still returns a binding whose root view has no parent.